The shared view-model contracts now use one set of interfaces for "visible/loading", "alert dialogs" and "back/timestamp" events, and the ULM web sign-in view model has not been moved over, so it no longer matches its contract. Bring it in line with the other screens, keeping its outputs and loading behaviour the same. On back press, the value pushed to its error messages should come from the configured language code instead of the podcast feed URL.

Right now `DefaultUlmLoginWebViewViewModel` builds its `ViewState` with an `alertDialogs` property and an `observeLoading()` function. It types its input as `UlmLoginContract.Input`, and it merges `viewEvent.pressBack`, `loginSuccess` and `retryClicks` into a `UlmCodeOutput` bound to `output`. The video autoplay and podcast playlist view models are moving to `observeAlertDialog()` and `observeVisible()` and to `observeTimestamp()` as the back-type event, and `UlmLoginContract` is changing the same way. So this class has to follow. The input marker becomes `UlmLoginContract.ViewMarker`. `observeVisible()` returns `loadingVisibleSubject`, which still starts at false, and `observeAlertDialog()` stays `Observable.never()`. `pressBack` in the merge becomes `observeTimestamp()`.

With `observeTimestamp()` in the merge, its element type probably differs from the other two streams. Because `map` throws the value away, the common supertype doesn't matter much. Still, the lambda would infer `UlmCodeOutput` and `bind(output)` probably needs the exact `Output` type, so I give the type to `map` explicitly, as the autoplay view model does. I keep `ReplaySubject.create(1)` as it is, so a late subscriber still gets the last output. The `backPressed` handler keeps the same `flatMap`/`subscribe` shape and only reads `configRepository.languageCode`; I still need to confirm that property exists and is a String Observable.

Tests should pin down a few things. Each of `observeTimestamp`, `loginSuccess` and `retryClicks` yields one `UlmCodeOutput`. `observeVisible()` emits false first and then true on a URL change. `observeAlertDialog()` never emits. A back press pushes the language code into `errorMessages`. Other implementations of `UlmLoginContract`, and the fragment that consumes it, still need a look.